The timer-tick runnable that updates the dashboard countdown and periodically persists the remaining time is tied to an anonymous inner callback of DashboardFragment. It reaches the fragment through that callback's outer reference and uses a preferences helper that no longer exists. The build needs it to work directly against the fragment, with unchanged tick and persistence behaviour.

Right now LeftTimeSaver stores a DashboardFragment$2 and gets the real fragment through this$0. That means it depends on the compiler-generated shape of the fragment's anonymous callback. The fragment's timeTick override now wants to pass this@DashboardFragment straight in, so the field and constructor should take a DashboardFragment and run() should use it directly. The persistence call also has to change. CallbackDispatcher.putLong is gone, and the companion now exposes a static saveLong(prefs, key, value) that uses apply(), so both writes, "key_left_time" and "key_time_save_time", move to it.

Since this class is Java, it reads tickCount and settings as fields. tickCount is now @JvmField, and settings probably needs the same check. The logic stays as it is. updateTimer runs on every tick. Persistence happens when tickCount % 5 == 0, and the counter is incremented after that check, so the first tick always saves. A test should check that ticks 0, 5, 10 write both keys and that the ticks in between do not.